The demo SOS screen no longer builds against the project's current model, location and map packages, or the current Maps and Glide APIs. It also has three behaviour bugs. Tapping the second hint hides the SOS button but leaves hint two on screen and never shows hint three. The location reset button only logs the tap and never moves the map back to the user. A pending hint timer can still fire after the fragment is destroyed. The screen should compile against the current APIs, move through its hints correctly, re-centre the map on reset, and leave nothing running once destroyed.

Right now DemoSosModeFragment imports Account and GeoPoint from old package paths. It implements LocationPermissionDisclaimerFragment.DisclaimerActionListener and injects itself through a generic getComponent().inject(this). Its whole map and image layer goes through single-letter methods with unclear names: mMapView.b(...), c(), d() through h(), googleMap.h(...), d(), c(), i(), a chain of ui.a through ui.e, MarkerOptions.j(0.5f, 1f), and Glide's .l(), .d(), .e(), .j(). These do not match the public MapView, GoogleMap, UiSettings, MarkerOptions, RequestOptions or RequestBuilder APIs. The sibling SosFragment and EditButtonFragment are moving to app.model.Account, app.location.GeoPoint and the real library types, so this fragment has to follow.

For the map lifecycle I'm writing the named calls that match each callback. onCreate(savedInstanceState) goes in initMapView, and onStart, onResume, onPause, onStop, onLowMemory and onDestroy each go in the fragment callback of the same name. That one-to-one pairing is what MapView needs, and the named form makes any mismatch obvious. releaseMap becomes googleMap.clear(). setupMap registers setOnMapLoadedCallback(this::onMapReady). The marker update calls stopAnimation() before animateCamera so a new fix doesn't queue behind an old camera move. configureMapUi turns off the my-location button, compass, indoor level picker, map toolbar and zoom controls, each through its own setter. The marker anchor stays at (0.5, 1) so the pin's tip sits on the coordinate. For the avatar, Glide loads asBitmap with centerCrop then circleCrop and dontAnimate, which gives a round badge delivered straight to the CustomTarget.

The disclaimer listener and the injector method are being renamed elsewhere, so I'm implementing LocationPermissionDisclaimerFragment.DismissListener and calling getComponent().injectDemoSosModeFragment(this). I still need to check that the interface's callback signature matches the method this fragment already overrides. I also need to confirm the component declares that injection method.

Now the behaviour bugs. onHint2Clicked hides mSosButtonLayout, logs scr_dem_hnt_2 and calls startHintTimer(10, 2), but it never touches the hint views, so hint two stays up and hint three never appears. I'll hide mHint2 and show mHint3 in the same handler. The other hint handlers probably switch their views the same way, but that's worth a look. onLocationReset only logs. I'll have it call updateFromSavedLocation and then updateFromCurrentLocation. The saved position places the marker at once, and the live fix refines it when it arrives. Doing only the live update would leave the map stale until a fix comes in, and doing only the saved one would never re-centre on where the user actually is.

onDestroy unregisters the location receiver and releases the map, but it leaves the hint timer running. A TimerTask firing after destruction would try to flip views that are already gone. I'll call cancelHintTimer() after releaseMap and before super.onDestroy(). It has to tolerate the timer never having been started, since the user may leave before any hint. Two edge cases are also worth checking. releaseMap already returns early when googleMap is null, which covers destruction before getMapAsync calls back. If the avatar load finishes after the marker is gone, it must not crash.

Tests should check three things. Clicking hint two leaves mHint2 gone, mHint3 visible and the SOS layout gone. The reset button logs scr_dem_rst_loc and triggers both location updates in order. Destroying the fragment while a hint timer is pending cancels it, so no later view change happens. A lifecycle test can also check that each fragment callback forwards to the matching MapView method exactly once.